The Bluetooth service class has accumulated small readability problems that make it harder to maintain. The private method that sends status broadcasts has a misspelled name. The two data-sending methods repeat the service and read-characteristic UUIDs as inline strings, even though the class already uses named constants for the same service and characteristic elsewhere. A local variable in the receive path is named as if it were the RX characteristic while it actually holds the TX one, and a JSON parse result carries a needless cast. Please tidy these up with no change in behaviour.

This is a cleanup with no intended behaviour change. The class currently broadcasts connection state through a private helper called boastCastBluetoothStatus. It is called from bluetoothConnection with "com.bluetooth.link" and from the disconnect path with "com.bluetooth.linkFail". The name is simply a misspelling of "broadcast", so I am renaming it to broadcastBluetoothStatus. It is private, so its only callers are within this class, and both of them need updating at the same time.

Both overloads of sendBluetoothData look up the GATT service with a literal, "6e400001-b5a3-f393-e0a9-e50e24dcca9e", and the read characteristic with another literal, "00000003-0000-1000-8000-00805f9b34fb". The method that pulls bytes after onCharacteristicRead already uses the constants RX_SERVICE_UUID and TX_CHAR_UUID for what should be the same service and characteristic. Keeping two spellings of one identifier invites drift: if someone updates the constant, the send paths would quietly keep talking to the old UUID. I want the send paths to use the constants. Before I do that, I need to check that RX_SERVICE_UUID and TX_CHAR_UUID really hold exactly these two values. If either differs, the swap would change which service or characteristic the writes go to, and this would no longer be a pure refactor.

The write characteristic, "00000002-0000-1000-8000-00805f9b34fb", stays an inline literal for now. Unless a matching constant already exists, I would have to introduce one, and I would rather keep this change to reusing names the class already has. I can come back to it if a suitable constant turns out to exist.

In the read helper, the local variable that holds RxService.getCharacteristic(TX_CHAR_UUID) is named RxChar. That is misleading, because it is the TX characteristic, and the capitalised name reads like a type. I am renaming it to txChar. I am leaving RxService alone, because it does hold the RX service. The surrounding comment about not issuing another read so the password write is not held up stays unchanged, and so does the logic: bs is null unless both the service and the characteristic are found.

In the receive path, the result of WzhGson.wzhfromJson(msg, ReceiveBlueDataInfo.class) is cast to ReceiveBlueDataInfo. If wzhfromJson is generic over the class argument and returns T, the cast adds nothing. I still need to confirm that signature, because if the helper returns Object, dropping the cast will not compile. The guard around it stays the same: the parse and bowAutoFinish run only when listener is non-null and msg is non-empty.

There is no new behaviour to test, so the useful checks are about equivalence. The project should compile with the renamed method and the uncast parse. A check that RX_SERVICE_UUID and TX_CHAR_UUID equal the former literals would pin down that the send paths still address the same service and characteristic. On a device, connecting and disconnecting should still deliver the link and linkFail broadcasts, the first send should still enable notifications and read as before, and later sends should still go out unchanged.